The developer network popup, which shows recorded request information in a centered popup, cannot work today. It cannot be built against a real screen, and opening it crashes when it tries to reach its layout. It should open with a host context and show the recorded requests.

DevPopup extends CenterPopupView. Its only constructor passes null to the superclass, so no caller can supply the Context that a popup view needs. The mBind getter is worse: it always throws NullPointerException. The first access in onCreate, where the request list gets bound, therefore fails. I'll give the constructor a Context parameter and forward it to super. I'll make mBind bind LayoutDevPopupBinding to popupImplView, the view the library inflates from getImplLayoutId. Binding an existing view fits better than inflating a second copy, because the layout is already attached inside the popup.

mBind is a getter, so it binds on every access. That is cheap, but it needs popupImplView to exist. That holds from onCreate onward, and access earlier would still fail. The constructor is still protected, so the code that builds and shows the popup probably needs a look to make sure it can reach the constructor and passes an Activity context. A test should open the popup and confirm that onCreate fills the list without throwing.